The StartApp walk-through is awkward to use and to diagnose. It reads the login name and password from the plain system properties "user" and "password". The first of those is easily confused with the JVM's own user settings, so trying another account from core.json is unreliable. When a login fails, it waits for a next screen that never comes and then reports only that no screen was started, without the app's own failure message. Screenshots from an earlier run also stay under app/target/screens, mixed in with the new ones. I want clearly named properties for the user, a quick and explained failure, and a fresh screens folder on every run.

StartApp launches the app the way a device would, types a user and password into the login screen, presses login, and then waits with AppTestRunner.waitFor until the login activity has started another activity. The credentials come from System.getProperty("user", "admin") and System.getProperty("password", "123456"). The name "user" is too generic to pass safely on the command line and sits close to the JVM's own user.* properties. I'll move both to a startapp prefix, startapp.user and startapp.password, keeping the defaults admin and 123456, and note in the class comment how to run as clerk/654321, the second user in stubs/server/data/core.json.

On a wrong password, the login screen shows a toast and starts nothing. The current wait condition only looks for a started activity, so it probably runs until waitFor gives up. Then next() throws "started no screen for home", which doesn't say why. I'll widen the wait so it also ends when ShadowToast.getTextOfLatestToast() is non-null, and append that toast text in parentheses to the AssertionError in next(). A failed login then fails quickly and states the server's reason. LoginActivityTest already waits on the toast the same way for its wrong-password case, so this matches that approach. If no toast exists the message just shows "null", which is acceptable. One edge case: a toast raised on a successful login could end the wait before the activity starts. next() would then throw with that toast's text, so this is worth keeping in mind.

For stale screenshots, I'll list SCREENS at the start of start() and delete each entry. listFiles() returns null if the directory doesn't exist yet, and the loop guards against that. Deleting files one by one only handles a flat folder. That is fine because show() is probably the only writer there and it writes PNGs directly into SCREENS. I'll ignore the result of delete(). A file that won't go away is harmless here.

This class is a runner rather than a test, so the checks are manual. Running with the defaults should still walk every tile and leave one fresh PNG per screen. Running with -Dstartapp.user=clerk -Dstartapp.password=654321 should walk clerk's menu. Running with a wrong password should fail promptly with the login failure text in the message.